When an address verification succeeds but the SDK has no image-processing response listener, the fallback blindly casts the general SDK listener to VerifyAddressListener. It crashes if no SDK instance exists or if the app's listener doesn't implement that interface. Success delivery should never crash the app.

After a successful verification, VerifyAddressTask checks whether ImageProcessingSDK.getInstance() is non-null and has an image-processing response listener, and calls onVerifyAddressFinished on it. Otherwise it falls into an unconditional else. That branch calls getInstance() again with no null check and casts getSDKResponseListener() straight to VerifyAddressListener. A null instance there throws a NullPointerException. A listener that doesn't implement VerifyAddressListener throws a ClassCastException, and the app crashes inside what should be the success path.

The fix is to guard the fallback with a non-null instance check plus an instanceof VerifyAddressListener check. instanceof is false for a null listener, so that case is covered too. When neither listener qualifies, the result is simply not delivered. I'd rather have that than a crash, and I'm not adding a new error callback here. Tests should cover three cases: a null instance, a non-VerifyAddressListener SDK listener, and a proper VerifyAddressListener. Only the last should receive the success callback, and none should throw.